GroundCombat recognises a cave battle by comparing the process code against a bare 0. Callers and tests have to know that 0 means "cave" and keep their own numbers for ordinary moves. The process codes should be shared, named values, so cave detection and callers cannot drift apart.

Right now GroundCombat sets caveAttack when process is 0 and mapIndex is not 2. The flag trims each side to one company, switches the battle texts for locations without a settlement, and feeds the outcome rule at the end. The 0 is a magic number. The combat tests mirror it with their own MOVE = 1 constant and a literal 0 for the cave case, with a comment explaining which is which. If the process numbering in MovementProcess ever changes, GroundCombat and the tests would silently disagree.

I'll compare against MovementProcess.processCave instead. That needs an import of MovementProcess. I'm leaving the mapIndex != 2 condition untouched. This only holds if processCave really equals 0 in MovementProcess, which I should confirm. The tests should drop MOVE and pass MovementProcess.processMove for ordinary fights and MovementProcess.processCave for the cave test. That test should still show that only the first of equal companies fights and that the repulse summary text is used.